The notification-setup step in camera enrollment is hard-wired to the Edimax-specific notification screen, even though the step is generic. The "SETUP_NOTIFICATION" screen should be a general notification-setup fragment that other enrollment flows can reuse, with the same toggling and save-button behaviour users see today.

The screen factory maps the "SETUP_NOTIFICATION" case to a new EdimaxNotificationFragment. The toggle listener reaches into that fragment's public fields: notificationList, save, state, a static TAG and NO_INSTANCE. That couples the shared notification step to one vendor's class and to its field layout. The fix is to replace it with a neutral SetupNotificationFragment and point the factory's import and case at it. Keeping the Edimax class under a new name and leaving callers on its raw fields would keep the same coupling, so I'm not doing that.

The new fragment exposes TAG through its companion, and it gets getNotificationList(), saveButton and getMinNotificationValue() in place of state. It also renames the callback interface to NotificationListener. So NotificationToggleListener has to move over to these, and the unused NO_INSTANCE read goes away. The save-button rule must stay exactly the same: disabled when the list is empty, when the minimum value is 0, or when nothing is selected. A test should pin that rule down and also check that the factory returns the new fragment for "SETUP_NOTIFICATION". Other references to the old fragment probably exist and still need a look.